Going back to the NDPS custom selection panel and loading it again makes the broker list show each existing broker more than once. Checking for a duplicate broker name also leaves the naming context and the warning dialog open. The list should show each broker once, with nothing left open.

Each time the panel loads, the code walks `ndpsInfoRef.existingBrokers` and calls `brokerList.addItem` for every entry. It never clears the list first, so going back to this panel and forward again adds the same brokers a second time. I'll call `removeAll()` before the loop rather than checking each item for duplicates. That keeps the list an exact copy of the vector, and when the vector is null the list ends up empty instead of holding old entries.

In the duplicate-name check, the `root` context is opened for the lookup and never closed. I'll close it in a `finally` and ignore any `NamingException` from the close, so it gets released whether the lookup succeeds or throws `NameNotFoundException`. I still need to check that `root` is always non-null and in scope when the `finally` runs. The `MessageBox` is created and then dropped when the method returns false, so I'll dispose it before returning. That assumes its constructor blocks while the dialog is shown, which I still need to confirm. A test should load the panel twice and check the broker count, and should enter an existing broker name and check that false comes back.